Every call to the protobuf parsing helper in the global game message handler adds a subscription to a shared container, and that subscription stays there even after the parse has finished. On a long game session with many messages, the container keeps growing and holds onto finished subscriptions and their observers. A finished parse should drop out of the container. A parse still in flight should stay cancellable as before.

Right now parserFrom wraps the whole Observable.create(...).subscribeOn(...).observeOn(...).subscribe(...) chain in disposables.add(...). The work runs on executor and is delivered on the Android main thread, and the Disposable from subscribe is added to the shared container. Nothing ever removes it. After onNext/onComplete or the error logger runs, the entry and everything it references (the observer, the emitter chain) stay in disposables until the whole container is cleared. That is an unbounded leak in proportion to message count.

I want each subscription to register itself when it starts and unregister when it ends. I'll hook doOnSubscribe to capture the Disposable and add it to disposables, and doFinally to call disposables.delete on it. I use delete rather than remove because remove would dispose it, and it is already terminating. A one-element array holds the reference for the anonymous classes. doFinally fires on completion, on error, and on dispose, so every ending path is covered, and calling delete twice is harmless. If the container is already disposed, the add disposes the new subscription immediately. That matches the old cancellation behaviour. A test should parse several messages and check that the container size goes back to zero. It should also check that clearing disposables mid-parse still stops delivery to the observer.